The test helper that opens a category and waits for all of its tones to download always launches a fresh, plain category screen of its own. So tests that need a specially launched screen, such as the ringtone-picker mode, or that already hold a category screen, cannot use it. They call the lower-level open step and then repeat the download wait by hand, with a hard-coded tone count. The helper should be usable with whatever category screen a test already has, so the waiting logic lives in one place.

Today `App.openDownloaded(int position)` calls `launch(null)` itself, passes the result to `openCategory`, and then waits until `downloadedRingtones.size() >= allRingtones.size()`. Because the launch is fixed inside, `CategoryActivityTest` cannot use it. The picker test launches with `ACTION_RINGTONE_PICKER`, and the banner test keeps its own `CategoryActivity` reference. Both call `openCategory` and then `App.waitFor(... downloadedRingtones.size() == 3)`. That duplicates the wait and hard-codes a count that only matches the current fixture.

I'll make the helper take the `CategoryActivity` as a parameter instead of creating one. That is the smallest change that lets every caller supply its own launch. An overload that keeps the old `int`-only form would spare the edits to the call sites. But then there would be two ways to do the same thing, so I'd rather have every caller say `App.launch(null)` explicitly.

Every existing caller needs updating. In `MainActivityTest` that means the play-button, locked-tones, sixtieth-tone and refetch tests, and in `DetailActivityTest` the `openDetail` helper. They pass `App.launch(null)` and keep their current behaviour. The two `CategoryActivityTest` cases switch to the helper. As a result their wait becomes "downloaded at least as many as all", which is more general than `== 3`. The picker test still has to confirm afterwards that tapping row 0 finishes both the picker and the list. No new test is needed. The existing ones pin down that passing the activity in behaves exactly as before.